The comparators that sort marked verses in the Psalm chapter screens name their local strings `teste1` and `teste2`, like leftover debugging names. Elsewhere in these activities, loop and local variables have names such as `loucos`, `rita`, `data` and `_query` that do not say what they hold. The names should describe the content, such as verse texts, read chapters or marked positions, so the sorting and marking logic is easier to read and maintain. Behaviour must not change.

In this activity the marked-verse list, `listaVersiculos`, is sorted in two places with an anonymous `Comparator`. Each comparator casts its arguments to strings called `teste1` and `teste2`. It then takes the first three characters of each, strips the newline and spaces, and parses the verse number into `a1` and `a2`. The existing comment says this works because every stored verse starts with a newline and its number, with at most two digits. The name "teste" hides that these are verse texts, so I rename them `versiculo1` and `versiculo2` in both comparators. I use the same names in the matching comparators of the chapter 43 screen, so the same pattern reads the same everywhere.

This is a pure rename. The parsing chain stays exactly as it is, including the doubled `.replace(" ", "")` on the first operand, which only the first one has. The result logic stays unchanged too. The same sweep renames locals in the other chapter activities: `capitulosLidos` and `capitulo` for the read-chapter entries, `marcado` for stored marked positions, and `versiculo` and `texto` for verse text. In each method I check that the new name does not shadow or collide with a field or local, for example `versiculo` next to `listaVersiculos`. A test should confirm that sorting still orders verses such as "\n7 …" before "\n12 …", and that the read checkbox and restored marks behave as before.